In the email signup screen, the field that holds the register button is named `signupPhoneButton`, even though this screen has nothing to do with phone signup. The name was probably carried over from the phone signup screen. It misleads anyone reading or editing the click handling. The field should be renamed to describe what it actually is, with no change in behaviour. This is part of a wider naming and cleanup pass.

`SignupByEmailActivity` binds `R.id.signupbyemail_button_reg` to a field called `signupPhoneButton`. It sets the activity as the button's click listener, and in `onClick` it checks `v == signupPhoneButton` before reading the email and password fields. The logic is correct, but the name says "phone" on a screen that only handles email. It would be easy to confuse this code with the phone signup flow. I'm renaming the field to `signupButton`. I'm choosing that over something like `signupEmailButton` because the class name already says email, and the layout id stays as it is.

The field is private, so the rename only reaches four places in this file: the declaration, the identity comparison in `onClick`, and the `findViewById`/`setOnClickListener` lines in setup. Nothing outside the class can reference it, so no other file needs to change for this rename. The edit alongside it in `EditProfileActivity`, which drops a redundant `(View)` cast, is the same kind of cleanup and is also behaviour-neutral. The check worth making is that tapping the register button still runs the email and password validation, which a build plus a quick manual signup attempt confirms.